On the dashboard's current-period row, the period label does not match the stored report type. The value is decoded as a time-range option, so the label can be wrong or empty. It should be decoded as the dashboard report type it actually represents, so the row shows the right period.

In CurrentItemViewHolder, the bind code takes getCurrentReportType() from the IncomeExpenseReport. It uses that int as an index into CommonEnum.TimeRangeOption.values() and switches on the result to pick a string such as R.string.chart_today. The stored value is probably written as an ordinal of the dashboard report type, not of TimeRangeOption. If the two enums list their constants in a different order, the ordinal maps to the wrong case, or to a case the switch ignores, and the label comes out wrong or blank. The fix is to index CommonEnum.DashboardReportType.values() instead. I also need to correct the comment, which names ReportTimeRange, so it names the right enum.

The switch labels (Today and the others) have to exist as constants in DashboardReportType. I still need to confirm each case name compiles against that enum, and I should check what other code writes the report type. An out-of-range value still throws, and the existing catch logs it and leaves the row unbound; that behaviour stays the same. A test should pin down that each DashboardReportType ordinal produces its expected label.